The boulder and other enemy classes use bare numbers for sounds and sprite sets, such as playSound(7) or getFrame(15, …), and a one-letter toggle named h. This makes the code hard to read and easy to break. Replace them with readable names, keeping behaviour identical.

LargeBoulderRolling plays sound 7 when it hits the samurai. It asks the resource manager for set 15, both for the frame-count wrap and for drawing. It also flips a field h every update, so frameCounter only advances on every other tick. None of these numbers says what it means. Bare literals and the same h appear in LargeBoulder, the cluster boulders and Fish, so I'll treat this as one pass across the enemies. h is probably declared in Enemy and will need renaming there too. I'm calling it skipFrame because that describes what it does.

I'll use the named constants on the managers: SAMURAIGRUNT, LARGEBOULDER and the others. I'm not adding per-class locals, because that would scatter the mapping. Those constants must still be checked against the current numeric indices: 7 must stay the grunt and 15 the large boulder. Otherwise the sound or sprite changes without anyone noticing. A test should confirm that the animation still advances on alternate ticks, wraps at getLength − 1, and plays the same sound on a hit.